The profile edit screen's helper classes in the `app.carousel` package cannot reach the activity's state they need: fields, labels, rows, layouts, the database reference, calendar, preferences, profile map and pending values are all private. The activity also wires up navigation rows and a set of account and update callbacks that should no longer be attached from this screen. I want the helpers to be able to read and, where needed, update that state, and I want `onCreate` to keep only the save, clear, date-picker and child-event wiring. That keeps the screen building and behaving as intended.

Right now `onCreate` attaches `SaveProfileClickListener`, `ClearFieldsClickListener` and `DatePickerClickListener` to their views. It also attaches four navigation listeners to `nameRow`, `countryRow`, `saveButtonLayout` and `logoutRow`. After registering `ProfileEditsListener` as the child listener on `userRef`, it builds `UpdateListener`, `PhotoListener`, `NameListener`, `EmailListener`, `DeleteAuthListener`, `PasswordListener`, `UpdateAuthListener`, `ReauthListener` and `SignOutListener`. It ends with `SaveCompleteListener2`. Every one of these helpers gets the activity instance, but the state it would work on is private to the activity, and the helpers sit in another package.

The underlying need is access. The helpers that stay need to read the edit fields, labels, rows, avatar, database, calendar, preferences, `profileData`, `userId`, `userEmail` and the pending values, and to write some of them back. I'll expose this through static accessors that take the activity as an argument. That matches how the helpers already receive `this`, and it doesn't turn the fields public or change the existing instance API. Setters are only needed for the values the helpers reassign: `userRef`, `calendar`, `profileData`, `userId`, `userEmail`, `pendingEmail`, `pendingPassword`, `pendingName` and `pendingPhoto`. Two new string fields, `primaryValue` and `secondaryValue`, start as empty strings, and helpers probably need setters for them too.

Several accessor names don't match the field they return, and I'm choosing those pairings on purpose so each name fits what its caller uses. `getDateView` returns `cityField`, `getDetailView` returns `addressField`, `getDateText` returns `birthdayLabel2`, `getCountryText` returns `emailLabel`, `getGenderLabel2` returns `nameLabelText` and `getProfileLabel` returns `statusText`. `getProfileExtra` returns `pendingName`, and both `getPreferences` and `getSharedPrefs` return `preferences`. The four intent getters map `shareIntent`, `logoutIntent`, `settingsIntent` and `clearIntent` onto device-info, historial, profile-edit and control-center names. I still need to check each calling helper to confirm it expects exactly that object, because a wrong pairing would compile and then quietly touch the wrong view.

Alongside this, I'm dropping the navigation click wiring and the nine account and update listeners from `onCreate`, together with their imports. That is simpler than giving those classes access to state they would no longer use from this screen. The rows stay in the layout and stay reachable through accessors, so any other code that still refers to them keeps working. The fields that held those listeners are probably now unassigned. I should look for any remaining reads of `updateListener`, `photoListener` and the rest elsewhere in the activity, because they would now be null. Other classes in the package that referenced the removed listeners, or relied on the activity's privacy, need a look too.

There are a few edge cases. The accessors read fields directly, so a helper calling them before `onCreate` has assigned the views gets null. That shouldn't happen for listeners created inside `onCreate`, but a timer task such as `loadTask` could run late, after teardown. The setters replace references outright. A helper that swaps `userRef` or `calendar` therefore changes what the activity sees from then on, which is intended but should be covered by a test.

A test should confirm that the save, clear and date-picker views still respond, and that `childListener` is a `ProfileEditsListener` registered on `userRef`. It should also confirm that tapping `nameRow`, `countryRow`, `saveButtonLayout` or `logoutRow` no longer starts navigation. Finally, it should check that each accessor returns the same instance as the activity's field, including the renamed pairings, and that setter writes are visible afterwards through the matching getter.